When a DatePickerView is detached from its window, a scroll animation can keep going in the background. Its timer keeps running and its handler keeps holding pending messages. This leaks the view and wastes work after the screen goes away. Scrolling should stop cleanly on detach and work again when the view is reattached.

The view drives its scrolling with a `timer`, a `scrollTask` scheduled on that timer, and a `handler` that probably receives messages from the task to update the offset and redraw. Nothing ties these to the view's lifecycle. Once the view leaves the window, a running task keeps posting to the handler, the timer thread stays alive, and the queued messages keep a reference to the view. I'll cancel the task, cancel the timer and clear the handler's callbacks and messages in onDetachedFromWindow. I do the cleanup before calling super.

A cancelled Timer can't schedule anything again, so I also null it out. In onAttachedToWindow I create a fresh Timer only if `timer` is null. I still need to check that every place that schedules work tolerates a null timer, and that the timer's first creation, probably in a constructor or init, fits with the lazy re-creation. A test should detach the view in the middle of a scroll and confirm that no further messages reach the handler. It should then reattach the view and confirm that scrolling works again.